The ad-loading code in AdManager is hard to read because of its local variable names. In loadAreaAds and the flow and reward sections that follow, every parse loop uses generic names such as str and str2Array. In the gdt area block, the array holding gdt keys is even called baiduAreaKeyArray, and admob area parsing goes through a pointless temporary string. I'd like these loops renamed so each variable says what it holds. Behaviour must stay exactly the same: same keys, same split positions, same proportions, same LPAKAK values.

loadAreaAds repeats one pattern for each ad network: admob, gdt, baidu and bytedance. The same pattern repeats in the flow sections (LPAKAK 5) and the reward sections (LPAKAK 7). Each block reads a space-separated key string from paramsJSON or a local and trims and splits it on spaces. It then splits each entry on "@" and builds a HashMap. For admob the map gets "key" from index 0 and the proportion from index 1. For the others it gets "appid" from index 0, "placeid" from index 1 and the proportion from index 2. Every block calls the loop variable str and the split result str2Array, which says nothing about the data.

The admob area block copies admobAreaKeys into tmpKeys and only then splits it into tmpKeyArray. The temporary adds nothing. Worse, the gdt area block declares a shared array called baiduAreaKeyArray, fills it from gdtAreaKeys, and later reuses it for baiduAreaKeys. Anyone reading the gdt loop would reasonably think it iterates baidu data. That misleading name is the real readability problem, and it is worth fixing while the generic names are being cleaned up.

I'm going to rename throughout rather than restructure. The repetition suggests pulling out a helper that parses "a@b@c" entries into a config list. That would change code shape across a dozen blocks in a class with many side effects after each loop, and the request is to keep behaviour identical. So the loop variable becomes keyEntry and the split result becomes keyParts everywhere. The admob temporary collapses into a single admobAreaKeyArray assignment. The shared gdt/baidu array becomes a neutral areaKeyArray, since it is still declared once and reused by both blocks. Per-network arrays that already had accurate names, such as bytedanceAreaKeyArray, gdtFlowKeyArray and admobRewardKeyArray, stay as they are apart from the loop variables.

Edge cases need no new handling, but they must not shift. Indices stay exactly where they are: 1 for the admob proportion, 2 for the others. The map keys "key", "appid", "placeid", "proportion" and "LPAKAK" and their LPAKAK values of 6, 5 and 7 are untouched. Malformed entries still throw from Integer.parseInt or from array indexing just as before. The blank or "null" checks before each block remain unchanged. The log messages keep their text.

Renaming tmpKeys and tmpKeyArray means I have to be sure neither is read later in the method, outside the admob block. The same goes for baiduAreaKeyArray after the baidu block and for str2Array anywhere else in the method. I'll let the compiler confirm that every reference was updated. That also catches any keyEntry shadowing, since Java rejects a local redeclared in a nested scope. No other file should need touching, because all of these are locals.

A test would feed paramsJSON with area, flow and reward keys for each network, for example "abc@10 def@20" for admob and "app@place@30" for the others. It would then assert that the resulting config lists contain the expected key, appid, placeid, proportion and LPAKAK values. That pins down that the renaming left the parsing intact, especially the index-2 proportion for gdt and baidu and the index-1 proportion for admob.